The browser plugin test suite covers pairing and device revocation, but nothing exercises the login flow itself. When the paired browser sends an auth request for a site that has saved credentials, the phone should go through the notification, approval and PIN screens and then send the stored username and password back. An unknown site should get a "not available" answer with no PIN prompt. A website-verification request should report whether credentials exist. This path moves real passwords to another device, so we want tests that fail if any of it regresses.

The existing tests in BrowserPluginJobTest drive the plugin job by delivering pushes built with fromPlugin, for example DEVICE_REVOKED. They then wait on state in PasswordManagerCore's DAOs or inspect what was sent back through sent() and lastSentTo(BROWSER, ...). Pairing has a helper, pair(). Nothing yet stores a credential through the plugin or checks the AUTH_REQUEST and VERIFY_WEBSITE_CREDENTIALS handling, so I am adding coverage rather than fixing production code.

Both new tests need a saved login first. I will write a small helper that delivers USER_CREDENTIALS with a user name, password, a login URL on mail.example.com and a site name. It then waits until getUserCredentialsDao().getAllUserCredentials() is non-empty. Going through the plugin push instead of inserting into the DAO directly also exercises the save path. The auth request then uses a different path on the same host, /inbox against /login. That means the test depends on the matcher working at host level, not on exact URLs, which is probably how the job matches and is the behaviour users rely on.

The saved-site test has to walk the whole UI chain. It sets up an account with push.setUpAccount and builds a plain FragmentActivity, probably so a foreground activity exists for the dialogs and fragments the flow needs. Then it pairs, saves the login and records the sent count. After delivering AUTH_REQUEST it launches NotificationIntentHandlerActivity, then PinScreenLauncherActivity and clicks ll_approve_container, then enters PushTestHelper.PIN in PinAuthOrPayment. The message at index before + 1 should be the response. I will assert its type_of_notification is "AUTH_RESPONE" with that spelling, because that is the string the protocol uses and the browser matches on it. I will also assert Message is "Approved" and that the first entry of the Credentials JSON array carries the saved user name and password.

The second test covers the cases that need no PIN. An AUTH_REQUEST for shop.example.org should reply right away with "Credentials Not available", and the test needs no account setup or launched activities. The strict indexing (before + 1, then + 2, then + 3) also checks that each request produces exactly one outgoing message in order. VERIFY_WEBSITE_CREDENTIALS for the mail host should answer IS_EXISTS "true", and for the shop host "false". These values are strings, not booleans, so the test compares them with getString.

The new imports are the three secureid activity classes and androidx FragmentActivity. No other file needs to change, assuming PushTestHelper already provides launchNext, enterPin and PIN, and the test class already has sent() and lastSentTo(). I should confirm those exist as I expect before relying on them.